The generic GraphQL field helpers (id, username, url, is_private, typename, width, height, object and list fields) live on a class named ShareUrlFieldFactory. Unrelated response models, such as linked-profile, highlights, avatar and template queries, depend on it. That name is misleading. These shared helpers should be reachable under a name that reflects their general-purpose role, so call sites read correctly.

Today the selection set for the linked Threads profile model builds its id and username fields through ShareUrlFieldFactory.idField and ShareUrlFieldFactory.usernameField. The remaining fields go through FieldBuilder.field: account_privacy, one whose name comes from StringDecoder.decode, and the boolean auto_xposting_enabled. Nothing about these helpers is tied to share URLs. The same factory supplies isPrivateField, typenameField, widthField, heightField, objectField and listField to avatar and Expresso cache-key models. I could keep the old name and add forwarding methods, but that leaves two names for the same thing. Instead I am moving every caller to CommonFieldFactory so there is one clear entry point.

In this file the work is the import swap plus the two call sites. Field order, arguments (ScalarTypes.INSTANCE) and the other three fields stay exactly as they are. The selection set must come out identical. Every other model that imports ShareUrlFieldFactory needs the same treatment, and I still need to search the project for remaining references before the old class can go. A test should assert that the selection set for this model still yields the same field names in the same order as before.